When a test follows a tap with Screen.next into a screen that has a pager, the pager sometimes comes up empty, so assertions on its pages fail. The helper should hand back a screen that is fully shown, with its window attached, so these tests pass reliably.

Right now next waits until `from` has started an Intent for cls, builds the activity with Robolectric.buildActivity(...).setup(), and returns it at once. setup() runs the lifecycle, but the decor view may not be attached to a window yet. A pager that lays out before attachment probably stays empty, so the test sees no pages. Instead of poking at each pager or adding waits in every test, I'll make next itself wait via AppTestBase.waitFor until getWindow().getDecorView().isAttachedToWindow() is true. Every caller then gets a screen that is actually up. I'll also update the Javadoc to say this.

Waiting for attachment together with the server replies that arrive on Volley threads can take longer than the current 15000 ms, so I'm raising the limit in waitFor to 60000 ms. A test should open a pager screen through next and check that its pages are filled in.